In TourDemo's onCreate, the local that holds the CardboardView found by ViewIds.cardboardView is named createFromResource. That name says nothing about what the variable holds and makes the setup code harder to follow. The variable should have a name that says it is the cardboard view, and the method should behave exactly as it does now.

In onCreate, the local is declared as a CardboardView and set from findViewById(ViewIds.cardboardView). It is then used to call a(false), to build the ViewRenderer, to attach a ViewListener through a(...), and it is passed to setCardboardView. Its current name reads like a factory method, not a view, so a reader of this block has to check the cast to learn what it is. What a(...) does is unclear from here, and I leave those calls as they are.

I rename the local to cardboardView in its declaration and in every place it is used in this method. The name matches both the type and the view ID. It does not clash with setCardboardView, because that is a method and this is a local. The rename is local to the method, so no other code needs to change and the behaviour stays the same. No test is needed beyond checking that the activity still compiles and the tour demo still starts.